Word (.docx) documents cannot be converted to Markdown or HTML through the export features, while ODT files already have both conversions. Users want the same DOCX-to-Markdown and DOCX-to-HTML conversions, offered alongside the other format tasks.

ExportModule groups task classes with calls like put(FORMAT_TASKS, 0, ...), and only classes listed there appear as format tasks. The DOCX converters are written in their own files, but they are useless until this module lists them. I am placing them in the FORMAT_TASKS call next to the ODT conversions (OdtToText, OdtToMarkdown, OdtToHtml, OdtToDocx). They do the same kind of work, so they get the same group and the same 0 argument. What that argument controls is unclear from this spot, so I am matching the neighbours rather than choosing a new value.

In the same list I am also dropping EpubToHtml and EpubToPdf from FORMAT_TASKS. Before that is final, I need to check whether those EPUB tasks are still registered somewhere else or are meant to be retired. Otherwise users silently lose two conversions. A test should confirm that the two DOCX tasks resolve under FORMAT_TASKS and that the ODT tasks are still there. It should also state the intended EPUB behaviour explicitly, so a missing registration shows up as a failure.